The forms test suite has nothing for the part of the dashboard where a user's own forms live. Saving a form on the device instead of sending it should leave a draft, and the home page should show a badge counting the drafts. The "my forms" tab should list the drafts together with the forms already sent to the server, and the user should be able to delete an item of either kind after confirming. Deleting a sent form should also remove it on the server, and the badge should go away once no drafts are left.

The existing tests in this class drive FormQuestionsActivity against a fake server and check what gets submitted. The last one asserts that the sent form shows up in the server's PlaceApplicationGetMyFormList table with the title "Visit". Nothing covers the local save path through btn_save, the draft badge on the dashboard, or the expandable "my forms" list and its remove action. So I am writing one end-to-end test for that flow instead of several small ones. The steps depend on each other: the draft created by saving is the thing the badge counts and the list later shows.

The test first sets Settings.Secure.ANDROID_ID to a fixed value. My guess is that drafts or my-form queries are keyed by device id, and without this Robolectric would hand back a null id. That needs a look in the saving code. It then opens the first form, waits for the seven question views, and fills in the second question. It clicks save and expects the "Kept" toast and the activity to be finishing. After calling newForms() again, it reads tv_myform_notification_count on the dashboard's home page and expects "1". Next it clicks the parent of tab_my_form and takes the second child fragment's list. I assume group 0 holds the drafts and group 1 the sent forms, but I should check that ordering in the adapter. The test waits until the sent group has one child, since that data probably loads asynchronously, and then asserts that the draft group has one child as well.

For deletion I add a small helper that fetches the child view for a given group from the adapter, clicks its ic_remove, and confirms with the positive button of the latest dialog. I call getChildView directly rather than expanding groups and scrolling, because that path is more reliable under Robolectric. Deleting the sent item comes first. The test waits for that group to empty and then asserts the server table is empty. Deleting the draft comes next. I call idle() and then assert the draft group is empty and the badge is GONE.

There is one weak spot: I keep the adapter reference from before the deletes. If the fragment swaps in a new adapter instead of changing the existing one, the wait after the first delete would never finish. I should check how the list refreshes after a delete. This change needs imports for DialogInterface, Settings, ExpandableListAdapter, ExpandableListView and TextView.